Each QQ login call from JS tears down the activity result listener and registers a fresh one, so the listener is churned on every attempt. QQ login results should keep reaching handleQQLogin through a single listener that stays registered across calls. Each attempt should still report exactly one outcome to JS, either success or failure.

Right now, every time the login method runs, it checks qqLoginListener. If one is already set, it removes it from the React application context and then builds a new ActivityEventListener that forwards activity results to handleQQLogin. That listener probably holds no per-call state and only forwards to a method on the module, so swapping it every call gains nothing. The swap also happens on each attempt, which adds a window where no listener is registered. I'll register it once: if qqLoginListener is already non-null, I return early instead of removing it. That early return has to sit after everything else the method needs to do each call, such as the callback setup above it. I still need to check that nothing after the listener registration must run on later calls, and I'll update the comment to match.

In onResult I'm reshaping the guard so a single !successCallOnce check sets the flag and then invokes either success or failed depending on result. The behaviour is the same as the two-branch form; it only makes the once-per-attempt rule clearer. I still need to confirm where successCallOnce gets reset between attempts. A test should check that repeated login calls leave exactly one listener registered, that results still reach handleQQLogin, and that each attempt fires only one of success or failed.